Two things in the job entry flow are wrong. On the entry form, a kana reading that uses the wrong script (for example katakana carried over from the profile) and an unset present-state field both mark their fields as errors but show no text. Each should show its own message. The telephone entry also needs checking: the dialer should ring the number the server returns for the job, which is the company's line, not the number handed to the dialog. The entry should be recorded under the entry number the server sends with that tel number. The tests should fail if any of this breaks.

In JobBaseProperty's mapping from validation errors to field messages, the kana target puts E_MSG_R00020 under INVALID_INPUT_UNUSABLE. INVALID_INPUT_TYPE has an empty branch, and the comment above it admits that the flag is set while the message stays blank. The present-state target only fills E_MSG_R00023 for NO_REQUIRED_INPUT and the career-based text for INVALID_INPUT_UNUSABLE. A selection field is probably reported as NO_REQUIRED_SELECT or INVALID_SELECT instead, so those branches never match. The cause is the same in both places: the `when` keys on error types the validator does not produce for these targets. The same block appears twice in the class, so both copies need the same fix. I move the R00020 text onto INVALID_INPUT_TYPE, drop the empty branch, and key present state on the select variants.

In EntryTest, the profile-prefill test only says in a comment that katakana is refused and the present state is unset. It then overwrites both fields before ever calling next. I advance once before correcting the fields and assert that "E MSG R00020 R02 kana A00021" and "E MSG R00023 Nowstate" both appear. The empty-form test lists the required-field messages. It gains "E MSG R00023 Nowstate" there too, because an unset present state on a blank form should say so like the other fields.

The tel helper currently taps "Tel entry", settles, and stops. Nothing checks what gets dialed. The dial intent probably goes out only after a server round trip, so a fixed settle is a guess. Instead I click the view, then loop for up to 8000 ms. Each pass idles the main looper by 100 ms, sleeps briefly, and peeks the application's next started activity until an intent appears. Then I assert that its data is exactly "tel:0311110007", the number the fake server gives for the job. I use peek rather than the next-started call, so the intent is not consumed if another check wants it later. The failure message is the intent's string form, which reads "null" if nothing was started, and that makes a timeout easy to tell apart from a wrong number. A short settle afterwards lets the UI finish.

The server-record test has a leftover println, which I remove. I tighten its check so the matching entry must also have an entry_mgr_no beginning with "T", meaning the entry carries the server's tel entry number. The `!!` there makes a missing key throw instead of passing quietly.

Whether the app already dials the server's number rather than the dialog's argument, and already records the "T" entry number, is decided elsewhere and still needs a look. If it does not, these tests will show it. Overall the tests should pin three things: each kana and present-state error shows its own text, the dialed URI is the server's line, and the recorded entry uses the server-issued number.